The alarm prompt on the landscape HUD (the Snooze and Dismiss buttons shown when an alarm fires) no longer works against the current UI toolkit and screen APIs. It still uses the old names for fading the panel in and out, configuring the horizontal layout, setting up the buttons and their icons, getting the ticker from the screen, and listening for button presses. The buttons also assume a translucent skin that nothing ever gives them. The prompt should build, show its two icon-and-label buttons with the same look and spacing, fade in and out, and react to taps as before.

AlarmPrompt builds a DisplayGroup with a HorizontalLayout holding two Button2 instances, snooze and dismiss. Each gets an icon from the UI atlas, a localized label, and an alphaLevel of 0x50 on its skin. Each is driven by its own controller fed from the screen's ticker, and reports clicks to a listener. show() starts both controllers, marks the prompt active, raises the panel to full opacity and makes the time bar interactive and visible. hide() reverses all of that. The behaviour is fine. The problem is that the file talks to the toolkit and the host screen through names that no longer line up with what those types offer.

I plan to follow the current API surface name by name and keep the logic the same. Fading becomes a plain alpha set to 0f and 1f instead of targetAlpha. The layout's alignment and gap go through setMainAlignment(2) and setPadding(...). The padding keeps the same 64 versus 16 density-scaled values chosen by Platform.isLargeScreen(). Button setup uses setup() and setGap(iconSize) in place of initialize() and spacing. The label position of 0 becomes the named iconPosition = Button2.ICON_LEFT, which reads more clearly. I take this to mean the same icon-left arrangement, but I should check it against Button2. Atlas lookups become requireRegion("ic_snooze") and requireRegion("ic_alarm_off"). The ticker comes from screen.landscapeContext rather than screen.host. Listeners attach to actionEvent instead of onClick. I would rather not add adapters or extension shims that keep the old names alive. That would hide the mismatch instead of settling it, and this file is the only user I am touching.

One real bug sits under the renames. Both button blocks cast skin as AlphaSkin to set alphaLevel, but createButton() never installs an AlphaSkin. Unless Button2's default skin happens to be that class, the cast throws while the view is being built. I will install an AlphaSkin in createButton() via setUpSkin(AlphaSkin()), so every button from that factory has the skin the later code expects. Doing it in the factory is better than at each call site, because both buttons need it. setup() runs after createButton() returns, so I need to confirm that setup() keeps the installed skin and does not replace it.

There are a few edge cases. Switching from targetAlpha to alpha probably means the change is now immediate rather than animated toward a target, so the prompt may pop in and out instead of fading. I should check whether any tweening is still wanted. requireRegion suggests a missing region fails loudly rather than returning nothing, which is acceptable for bundled icons. hide() still stops both controllers and turns the time bar back off, so the paired calls in show() and hide() stay balanced.

Tests should check three things. Building the view produces two buttons whose skins are AlphaSkin with alphaLevel 0x50. show() sets the view's alpha to 1 and hide() sets it to 0, with the time bar interactive and shown only while the prompt is active. Firing each button's actionEvent reaches the snooze and dismiss listeners respectively.